DeferredTask2 carries several run branches and constructors that no class in the project ever builds: the result-registry delivery, the intent-sender failure dispatch, the watch-stream enqueue, the provider data request, and the bottom-sheet fallback. They refer to types that are declared nowhere, so the class cannot compile as it stands and drags the rest of the build down with it. I want DeferredTask2 to contain only the kinds that real callers construct. The unused logic should be kept out of the build rather than thrown away, and the working kinds must behave exactly as they do today.

Right now DeferredTask2 is a single Runnable that switches on an int kind and casts its target, payload and index fields to whatever that kind expects. Kind 0 looks up a request code in a ResultRegistry and either hands the result to a live callback or parks it in parsedPendingResults. Kind 2 wraps an IntentSender exception in an intent and dispatches a canceled result. Kind 4 enqueues on a WatchStreamManager and logs the request id. Kind 9 forwards a ProviderConfig to an ExecutorDataRequester's delegate. The default branch treats every other kind as a BottomSheetBehavior state change on a View. Each of these has its own constructor.

None of those constructors is called anywhere, and ResultRegistry, Shim, CallbackEntry, ResultCallback, WatchStreamManager, Callback2 and ExecutorDataRequester are not declared in the project. That is the real problem. The branches are dead, and they also stop the file from compiling. The kinds that are actually constructed are 1 (the TextView typeface), 3 (the consent logger) and the 5 to 8 branches. Those depend only on types that exist.

I could leave the code in place with the undeclared types stubbed out, but that would invent API surface just to keep dead code alive. I could also delete it outright, but that would lose the registry and stream logic, which someone may want to revive. I'm taking a middle path: I move the orphaned branches and their five constructors verbatim into a separate class, DeferredTask2Orphans, with a doc comment saying it is out of the build. DispatchingConsumer gets the same treatment in parallel, with its unconstructed kinds going to DispatchingConsumerOrphans. Handling both in the same way keeps the approach consistent.

The subtle part is the default branch. Today any kind that is not 0 through 9, negatives included, falls into the bottom-sheet cast. Once I remove it, the switch has no default, so an unexpected kind simply does nothing instead of throwing a ClassCastException on the BottomSheetBehavior cast. Since no caller uses the bottom-sheet constructor, no legitimate path should change. Still, a bad kind now fails silently rather than loudly. I accept that for now, and I'm not adding a new throwing default, because that would be a behavior decision beyond this cleanup. Kind 3 also has an odd second cast of payload to SyncManager. I leave it untouched, because this change is about removal and not about fixing existing branches.

Other things need care too. Once the orphaned code is gone, several imports in DeferredTask2 are probably unused: IntentSender, Intent, Serializable, View, BottomSheetBehavior and the log helper. I need to check each one and trim it so no stale import refers to a missing type. I also need to confirm that no remaining constructor's parameter list collides with another after the removals, and that each kept constructor still assigns the same fields it did before. The orphan class has to be excluded from whatever source set the build compiles, or it will reintroduce the same errors.

A test should construct DeferredTask2 through each surviving constructor and check that run() performs the same effect as before. For kind 1, that means the typeface gets applied to the TextView. For kind 3, it means the flushScheduled flag gets set. A further case should pin down that an unrecognized kind value now returns without side effects or exceptions. Most importantly, the module should compile with no reference to the undeclared registry, stream or requester types.